Reporting a single-property analytics event takes a lot of ceremony. Each call site builds a JSONObject, wraps the put in a try/catch for JSONException, and then calls StatisticsTracker.track. The download-event reporting in AdDownloadManager and the memory report in StatsReporter should do this in one short call, with no JSON handling at the call site.

Today reportEvent in AdDownloadManager creates a JSONObject, puts packageName under "package_name" inside a try block, prints the stack trace if JSONException is thrown, and passes the object to StatisticsTracker.track. StatsReporter.reportMemoryUsed repeats the same pattern for "memory_used". I'll route both through EventTracker.instance.track(event, key, value), which takes a single key/value pair. The JSON building then lives in one place, and the org.json imports disappear from these classes. EventTracker's behaviour needs a look to confirm it produces the same payload StatisticsTracker received.

The key/value form takes String values, so the memory size has to go through String.valueOf(size). That means "memory_used" probably reaches the backend as a string rather than a number. Whether the analytics side cares still needs checking. A test should check that each event name arrives with the right key and value. It should also cover what happens when packageName is null, since the old code put null into the JSONObject directly.